The give-command refusal test only compares the failure message against whatever name the listed item reports for itself, so it never checks what a player actually sees. When a listed item is a block item, the "commands.give.failed.removed" message should name it by its block's translation key, and the test should pin that down for a mod's block item.

Right now giveRefusesListedItemsOnly lists minecraft:bedrock and builds the expected message from bedrock's default stack and its hover name. That is circular: the expected text comes from the same lookup the mixin presumably uses, so any naming would pass. The other test classes are moving away from hand-registering vanilla blocks and items, so leaning on a vanilla entry here is also less clear than it used to be. I want an independent expectation: a block item should be named through its block, using the translatable "block.<namespace>.<path>" key.

So I list lamps:lamp instead and expect Component.m_237115_("block.lamps.lamp") as the argument of the failure message. I need to check that item("lamps:lamp") resolves to a block item in the test environment, since the test fails before reaching the mixin if it does not. The rest stays as it is: the call is cancelled with return value 0, stone is not refused and records no failures, and the finally block removes the lamp entry from CONFIG.itemList so other tests see a clean list.